The exception-raising calls in ChannelBindings pass bare integers such as 16 and 11 as GSS major status codes. A reader has to know the GSS-API numbering to tell which condition each error reports. These calls should name the matching standard `GSSException` status constants so the intent is obvious. The codes callers receive must not change. The same cleanup is happening in the neighbouring Kerberos classes, so the style stays consistent.

Right now `computeDigest` raises major code 16 when `encodedBindings` is null. It raises 11 when the computed digest length is not 16, and 11 again when some other exception occurs while hashing. `matchesDigest` raises 11 when the expected digest is null. In the standard `GSSException` numbering, 16 is `UNAVAILABLE` and 11 is `FAILURE`. I will write those names instead of the literals.

This is a readability change, not a behaviour change, because the constants hold the same values. Anything that switches on `getMajor()` keeps working. I am leaving the minor code 0, the `strings[...]` message indices and the argument arrays exactly as they are.

The digest-length check against 16 is a byte count, not a status code, so it stays a literal. Replacing it with `UNAVAILABLE` would be wrong even though the number matches.

Checksum2, Krb5WrapToken2 and MessageToken get the same treatment, using `BAD_STATUS`, `BAD_MIC` and `BAD_QOP` where their literals call for them.

A test should check two things. Calling `computeDigest` without encoded bindings should give a major code equal to `GSSException.UNAVAILABLE`. Calling `matchesDigest(null)` should give `GSSException.FAILURE`.